Other parts of the app (app organizing, shortcut cleanup, the cleanup list) have no way to reach the running launcher. They need its main-menu apps page, and they need to remove one desktop shortcut from its page and from saved data. Separately, pressing the menu key on the launcher does nothing, and users want it to open the settings screen.

Today the Launcher activity ends with an empty onSearchActivityChanged and offers nothing that outside helpers can call. LauncherApplication is gaining accessors that return the running launcher's apps page and the launcher itself, so Launcher needs a getter for the main-menu paged view, found by the mifavor_apps_content id. When the layout lacks that page the getter probably returns null, and callers must handle that. For shortcut removal, I look up the workspace screen, take the child at cellX/cellY, and act only when its tag is a ShortcutItem whose intent component equals the given ComponentName. That guards against a stale position now holding something else, or a screen index with no page. I remove the view and call LauncherModel.deleteFavoriteFromDatabase so the shortcut does not come back on reload.

For the menu key I add one item titled settings_title. onOptionsItemSelected launches BGSettingActivity and returns true without checking which item was picked, because there is only one item. Tests should cover these cases: a mismatched component leaves the view in place, a matching one removes the view and deletes the database row, and choosing the menu item starts the settings activity.